Text styles in the item card composables come from an opaque accessor, `x6c.f(composer)`, and nothing at the call site says which weight or size it returns. Other screens have the same problem. Readers should be able to tell from the code which typography style each piece of text uses, and the text should render exactly as it does today.

In this file two composables in `ItemCardKt` get their base style from `x6c.f(composer)`. They then pass it to `TitleText.a` with the colour from `AppColors.n`. The second one also uses the result to size a field from a `"88"`-based width sample. The accessor's name says nothing, so anyone adjusting the card has to dig up what style it is. I'm pointing both calls at the descriptively named typography accessor that matches `x6c.f`, `DanaTypography.light12`. That is the same mapping the plate cards use for their titles. It keeps the resolved `TextStyle` identical, which matters because `TextWidths.measureWidth` depends on it.

I could instead wrap `x6c.f` locally, but then every file would repeat the guesswork. Routing all call sites through one named set (`medium10`, `regular12`, `bold14` and so on) keeps each mapping in one place. The other usages across the project change along with this. A test should check that the styles resolve the same as before, and that the measured width of the editable field does not shift.